The method that records a string parameter checks whether the key exists and then puts the value on both branches, which is redundant and hard to read. The query-string builder also keeps a throwaway local for the signature. Simplify both without changing behaviour.

When both key and value are non-null, the add method lazily creates the TreeMap, then runs two checks. The first puts the value if the key is absent. The second then sees the key present and puts the same value again. Either way the map ends up mapping key to value, so the later call always wins, as the comment above already says. A single unconditional put does exactly that. It keeps TreeMap's sorted key order and skips the repeated lookups. Null keys or values are still ignored as before.

In the builder, the signature from com.qh.qhgamesdk.a.a.e.d.a(stringParams) sits in a local named encry that is used once. I'll inline the call and keep the order: the key=value& pairs are appended first, then "sign=" and the signature. A test should pin the last-write-wins behaviour for a repeated key and check that the built string keeps its sorted parameters with the sign suffix unchanged.